The test Javadoc in HomeTest, and in the other test classes, opens each comment with labels like "J0:", "J1:" or "J7 and J5:". These codes mean nothing to a reader of the tests. They point at some outside numbering that the tests do not define. The comments should just say in plain words what each test checks, so they can be read on their own.

Every test method in HomeTest has a one-line Javadoc that starts with a journey label. There are five: J0 on launcherShowsCurrentHome, J1 on homeLoadsRoomsAndAllDevicePages, "J7 and J5" on noHomeShowsNoHomeAndOpensFamilyManagement, J2 on switchingHomeLoadsItsRooms, and J4 on scrollingShowsFloatingHeader. The text after each label already describes the behaviour. The label adds nothing a reader can use. It also has to be kept in step with whatever list it comes from, and it visibly skips numbers and mixes them across classes. I could explain the numbering in a class comment instead, but that keeps the dependency alive. Dropping the prefix is simpler.

So for each comment I strip the label and capitalise the first word of the sentence that remains. The wording of each sentence stays the same, and no test code changes. The same cleanup applies to WeatherTest, DeviceSettingsTest and HomeActionsTest, so no labelled comment is left anywhere. This is only a change to comments, so no new test is needed. The existing tests should still compile and behave as before.